The network callbacks in this activity and several sibling activities use vague local names such as `strs`, `aaa`, `m`, `datAs`, `daastas` and `baseResponse1`. In `SsOpenManagmentActivity.netSuccess`, the parameter is called `strs` even though it holds response objects, not strings. That makes the handlers harder to read and invites mistakes. I want these names to describe what they hold, with no change in behaviour, so that later edits to the response handling are easier to review.

In this activity, `netSuccess(int tag, Object[] strs)` switches on tag 23, 55 and 59. Each branch casts `strs[0]` to `BaseResponse` and reads `data` or `res_code`. The name `strs` suggests strings, but the element is a response object. The comment in case 23 repeats that wrong impression by talking about `strs[0]`. Other activities already call the same callback parameter `objects`, so I'll rename it to `objects` here for consistency. I'll update the four casts and the comment to match. The alternative is to name it after the first element, something like `response`, but the array is positional and shared across tags, so a generic name fits better. The local `response`, `settlementBean` and `res` variables already read well, so I'll leave them alone.

This is a pure rename. The branch conditions stay exactly as they are: `data == null || res_code != 1` breaking out in case 23, and the `res_code == 1` check in case 59. The noted hazard that `parseDouble` throws on a null or non-numeric rate stays too, and is not addressed here. Alongside this, the sibling handlers get the same treatment: `loadTypes`/`loadType`, `productResponse`, `clickResponse`, `selectResponse`, `settlementBean` and `pageBeans`. In the team screen, the popup methods also need names that match what they open, rates versus stock, with the listeners rewired so each callback still opens the same popup as before. No new test logic is needed. A compile, plus a check that tags 23, 55 and 59 behave as before, is enough.